When Facebook is the ad network, the screens here decide whether to show an interstitial by checking a generic interstitial id instead of the Facebook interstitial id. As a result, whether a tap opens its screen right away or waits on a Facebook interstitial depends on the wrong setting. Separately, one navigation path opens nothing when the ad-network condition it checks does not hold, probably when no network is configured. Every tap should open its screen: at once when no Facebook interstitial id is set, otherwise after the ad.

Each click handler in this activity follows the same pattern. If `AdConfig.adNetwork` is "1", it checks `AdConfig.interstitialId`. When that is empty, it calls `startActivity(intent)`. Otherwise it passes the intent to the Facebook interstitial loader and leaves starting the screen to `AdManager`. Any other network shows a StartApp ad with a listener. The problem is the id being tested. The Facebook path should depend on `AdConfig.facebookInterstitialId`, the id the Facebook loader is meant to use. Testing the generic id means the decision follows whatever that other id holds. For example, if the Facebook id is empty but the generic one is set, the intent probably goes to a loader that cannot show anything, and whether the screen ever opens then depends on how `AdManager` handles the failure. So every Facebook branch in this file should test `facebookInterstitialId` instead. The same edit is needed in the football and setting screens.

The first handler has a second gap. Its outer condition has no else branch, so when that condition fails the intent is dropped and no screen starts. I'm adding an else that calls `startActivity(intent)`. That matches what the other handlers probably do when no network is set. I still need to confirm that the outer check there is the empty-network test.

I considered collapsing all these copies into one shared gate. That would be cleaner, but for this file I'm keeping the existing inline branches and only correcting the condition and adding the missing else, so the fix stays reviewable. The tests should cover three cases for each handler. With network "" the next screen starts. With network "1" and an empty Facebook interstitial id the next screen starts immediately. With network "1" and a non-empty Facebook id, the Facebook loader path is taken. Each test should reset every other ad id to empty first.